The Javadoc comments in SellingTest still open with an internal tracking label, "J68", that tells the reader nothing. Drop the label so each comment simply describes what it covers: managing domains on sale, and the one-price change test.

SellingTest's class Javadoc reads "J68 manage the domains on sale…", and the comment on changeTheOnePrice starts with "J68:". That prefix is an opaque tag that means nothing to anyone reading the test. The sentences after it already say what the class and the test check, so the clean fix is to cut the prefix and capitalize the first remaining word. Keeping the tag and adding an explanation would only preserve noise. The rest of the comment text, the @RunWith(RobolectricTestRunner.class) annotation and the body of changeTheOnePrice all stay as they are.

Other files are changing at the same time, probably to strip the same label from sibling tests, and I should grep the project for leftover "J68" tags. This is a comment-only edit, so no new test is needed. The existing Robolectric tests only need to compile and pass exactly as before.